When a touch gesture on the custom trim/progress view gets cancelled, for example when a parent takes over the gesture, the view stays mid-drag or pressed and keeps its stale highlight. The progress value it reports can also fall outside the valid range. Cancelled gestures should leave the view idle and redrawn, and progress should always stay within 0 to the maximum.

In onTouchEvent the ACTION_CANCEL case does nothing but break. Every flag the earlier touch handling may have set stays as it was: draggingLeft, draggingRight, draggingMiddle, middleDragged, progressPressed, progressOutOfRange and seekPending. The next event is then read as part of a drag that no longer exists, and the pressed look stays on screen. I'll clear all of these flags on cancel and call invalidate() so the view redraws in its idle state. I'll check that this matches what the ACTION_UP branch resets, because a cancel should not fire the listener as a finished release would.

Separately, the progress update computes progressCur by dividing by the usable track width, trimBounds.width() - handleWidth * 2 - trimBtnWidth. It then sets progress = Math.round(progressCur) with no bounds. A touch past either end gives a negative value or one above maxProgress, and that value reaches trimListener.onTextSelected. Clamping the rounded value to the range 0 to maxProgress fixes it at the point where the value is set. Tests should check two things. First, that dragging beyond both edges reports exactly 0 and maxProgress. Second, that a cancel sent mid-drag leaves every drag and press flag false.